The Retrofit API interfaces alias RxJava's Observable as ApiCall and OkHttp's ResponseBody as ApiResponse at import. Readers have to look up what these names mean. The return types should use the real library types so each interface reads plainly and stays consistent.

Today SystemApi imports io.reactivex.Observable as ApiCall and okhttp3.ResponseBody as ApiResponse. Its methods, initApp and getBillCategories, declare return types like ApiCall<ApiResponse> and ApiCall<BaseNetResponse<Any>>. LoginApi uses the same aliases, and CooperationApi aliases Observable. The aliases are only import-level renames, so nothing in behaviour depends on them. They just hide the well-known types from anyone reading an endpoint signature. I am dropping the "as" clauses and spelling out Observable and ResponseBody everywhere, rather than adding a shared typealias. A typealias would keep the same indirection, just in another place.

Because the aliases are file-local imports, the types callers see are unchanged. Call sites should compile unchanged, but I'll grep for any other file still using ApiCall or ApiResponse. The paths, @Field names and the @FormUrlEncoded markers stay as they are. A clean compile is the main check. A test could assert that the interface methods still return io.reactivex.Observable of the same payload types.